The additional-info screen of the application flow does not build against the real types it uses. It reads contact fields from kotlin.Pair as if they were plain Java fields. It wires the back button through a binding property name that the layout binding does not use. It also registers as a listener through a local interface, while the shared click dispatchers now call a plain Kotlin no-argument function. The fragment should compile and behave as before: the same contact validation, the same back and continue wiring, and updates still reaching it. The income and household screens get the same treatment.

Right now ApplicationAdditionalInfoFragment implements ItemClickListener and ContactViewModel. Its contact check reads `getName().first`, `getEmail().first`, `getPhone().first` and `getRelationship().first`, and casts each one to String. The first check requires all four to be non-null. After that the name must be filled, the email must be valid, the phone must pass `CommonUtils.validatePhoneNumber` with a null result, and the relationship must be filled. The view setup attaches a `BackClickDispatcher` to `binding.backButton`. In Java, kotlin.Pair exposes its values only through getters, so `.first` does not resolve. The layout binding names the back button `buttonBack`, not `backButton`.

The listener contract is the bigger issue. The shared click dispatcher now casts its extra to Function0 and calls `invoke()` instead of `onUpdate()` on ContinueCallback. The income and household fragments are moving to implement Function0 in place of ContinueCallback. If this fragment keeps a local interface, it cannot be passed where those dispatchers expect a Function0. So I am changing it to implement kotlin.jvm.functions.Function0 and replacing the ContactViewModel import with Function0. I am not adding an adapter object that wraps the fragment, because the sibling screens already use the fragment itself as the Function0. That means the fragment must expose `invoke()`. I still need to check whether its current update method is named that way or needs renaming. I also need to check that nothing else refers to it as a ContactViewModel.

The validation logic itself stays as it is. Swapping `.first` for `getFirst()` only changes how each value is read. A contact with any null field is still counted as invalid without running the checks, and the order of name, email, phone and relationship is unchanged. The `Intrinsics.checkNotNull` calls on the Boolean results also stay. After the outer null check they cannot fail. The `ClickDispatcher` on `addbutton` and the continue button read from `buttonContinue` keep their current wiring.

Beyond this file, the dispatcher class and the income and household fragments are changing alongside it. They switch to BindingHolder, renamed expandable fields, `getRoot()`, and ListDelegationAdapter in place of AdapterHolder2. This fragment still declares `AdapterHolder<List<BaseModel>>`, and that needs a look for consistency. A test should confirm three things. First, contact validation gives the same verdicts for complete, partially null and malformed contacts. Second, tapping back triggers the back handler through `buttonBack`. Third, when a dispatcher holding this fragment as its Function0 fires, the fragment's `invoke()` runs.